Submitting a vehicle's arrival in the maintenance entry screen still uses the old field set: confirm number, sender signature, arrival mileage, entry date and confirming person. The factory-entry request now takes construction number, sender signature, factory-in mileage, traffic insurance report number and commercial insurance report number. Submission should send these.

Today submitArrive takes confirmNo, senderSign, mileageByArrive, inDate and confirmMan plus attachments. It shows the loading dialog, builds the inFactory call on MaintenanceApi with those values in that order, and enqueues it with a Boolean callback. The form has changed. Entry date and confirming person are gone, and two insurance report numbers take their place. The presenter's parameters still describe the old meaning, so anyone reading or calling it would fill the slots wrongly. I rename the parameters to constructionNo, sendSignature, receptionFactoryInMileage, trafficInsuranceReportNo and commercialConstructionReportNo, and forward them to inFactory in the same positions. Attachments stay last, and the loading and callback flow do not change.

All the arguments are nullable strings, so the compiler will not catch a caller that still passes a date or a person's name where a report number now belongs. The MaintenanceOfArriveView side and the activity calling submitArrive need a look, and the inFactory declaration should be checked to confirm its field names match this order. A test should verify that each value lands in the matching request field, especially the two report numbers, which are easy to swap.